When the chat screen's handler gets message 14 more than once, the second one crashes. The first message cancels the voice recording timer and clears it. Any later 14 then dereferences a null timer. Repeated stop messages should be tolerated, and only the first should end recording.

In ChatHandler, case 14 calls activity.secondTimer.cancel() and then sets secondTimer to null. After that it checks recordState. If the state is 0, it sets it to 1, hides voicePanel and goes on to stop recording and release chatHelper. The send is queued as code 31 on messageHandler. The comment already says the recordState check lets only the first state-0 message do the work, so duplicates are expected. The timer handling doesn't allow for them, though: a second 14 hits a null secondTimer and throws before it ever reaches the recordState guard.

I'll cancel and null the timer only when it is non-null. I'll leave the recordState logic as it is, since it already ignores duplicates. I'm not moving the timer code inside the recordState branch, because a 14 that arrives while the timer still runs should still cancel it. I'll update the comment to match. A test should send 14 twice in a row, check that nothing throws, and check that the stop-and-release path runs exactly once.